The shared test helpers cannot exercise the Branch editor and the branch search utility. Their code gets a dialog's parent shell through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). Under plain JUnit, with no OSGi and no running workbench, that call has nothing to return, so tests of those screens cannot open. The helper that gathers a screen's visible text also skips table contents, so a test cannot check what a list shows. Tests need that workbench lookup to return the test shell, and they need table rows included in the gathered text.

Today the text collector walks a Composite and appends Label and Text contents, recursing into nested composites. A Table is itself a Composite, so it reaches the recursive branch and only its child controls are visited. Its rows never appear. I'll add a Table case ahead of the Composite case. For each TableItem it appends each column's text, starting a new line at column 0 and putting a space before the rest. A table with no columns still has item text at index 0. Using Math.max(1, getColumnCount()) covers that case, so tables without columns aren't silently empty.

The bigger gap is the workbench. The editor and search code take their parent shell from the active workbench window, and Workbench.getInstance() is null here. Building a real Workbench would need its constructor and the OSGi services behind it, which we don't have. I could rework the production code to take a shell, but the aim is to test the editor as the program builds it. So I'll allocate an org.eclipse.ui.internal.Workbench with sun.misc.Unsafe.allocateInstance, skipping the constructor, and reflectively fill only what getActiveWorkbenchWindow reads. That is initializationDone set to true, an e4Context, and windowWhileInit. I'm inferring those fields from the internal class. Its exact path still needs a check against the platform version we build with, because a field rename would make this throw NoSuchFieldException.

The e4Context is an IEclipseContext proxy that returns itself for every call, so chained lookups don't hit a null. windowWhileInit is an IWorkbenchWindow proxy whose getShell returns the test shell. Every other method returns defaultValue of its return type, the helper already used for other proxies here. The method returns early if Workbench.instance is already set. That lets several test classes call it in @BeforeClass without replacing a real or earlier instance. A small set helper does the getDeclaredField / setAccessible / set steps.

Tests should pin down two things. A BranchEditor opens after workbench() and signIn(). Its table lists rows, and an agency with no branches opens a blank form with no "No data" dialog. BranchSearchUtil.start(shell) should show the "jHAVEN Search Progress" dialog. The new tests add more providers, so the startup test that counted all providers as 1 has to narrow its count to the seeded facility "1001".